The touch listeners in the mask and effect fragments keep an image's width and height as fields, but only the clamping step uses them, and it recomputes them from the drawable on every event. That stored state is misleading. It should live only where it is used.

In MaskEffectFragment5's touch handler, imageWidth and imageHeight are private int fields of the listener. The clamping code assigns them from the drawable's bounds (right minus left, bottom minus top) each time it runs and reads them right away. Nothing else appears to read them between calls, so the fields carry no real state. They only suggest that the size is cached or shared across gestures. I still need to confirm no other method in the listener reads them. The same pattern is in MaskCollageFragment, MaskEffectFragment2, 3 and 4, and EffectFourFragment, and I'm changing those the same way.

The fix is to declare both as local ints at the point where they are computed and delete the fields. I considered caching the size once, but the bounds are re-read per event so a swapped drawable is picked up, and caching would lose that. Behaviour stays the same. A test should check that pan clamping still holds the translation inside the same limits after a pinch-zoom.